The request and response models annotate their fields with two annotations, `a_2` and `c_2`, imported from a package called `y3`. Nobody can tell from these names what they do. `PatchUserBody` is one of these models, and it carries the user profile fields for a partial profile update. I want every model, including this one, to state plainly which JSON key each field maps to and that the field takes part in JSON serialization. Anyone reading or adding a field should see the wire contract right away. Keys and nullability must stay exactly as they are today.

`PatchUserBody` is a data class of twenty-one nullable `var` properties, each defaulting to null. Every property carries two annotations from `y3`. One, `c_2`, takes a string that matches the property name (for example "primaryMobileCountryCode"). The other, `a_2`, takes no arguments. The class comment says `isEdited` treats null as "not edited", so the class works as a sparse patch: only the fields a caller sets should mean anything to the server. The JSON keys therefore have to be right, and the class depends on them being declared.

The trouble is readability. The names `a_2` and `c_2` are unclear, and the string argument is the only hint that `c_2` names a JSON key. The same pair appears in `GetBoardingPassRequest`, `ResetPasswordBody`, `SetDeviceTokenBody`, `CheckinBoardingPassDto` and `CheckinJourney`. Judging by the shapes, `c_2` plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I will use `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` directly, with the same key strings. I am not switching to a different serializer or renaming keys, because the key strings are the contract with the server and the aim is clarity, not new behaviour. I also keep `Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `Expose`, which the presence of such an annotation on every field probably means, dropping it would silently empty the request bodies. How the Gson instance is built still needs a look.

There is one subtlety about annotation targets. In `PatchUserBody` the annotations sit on constructor properties with no use-site target, while `CheckinJourney` uses explicit `@field:`. Gson's `Expose` can only be applied to fields and `SerializedName` only to fields and methods. Kotlin therefore cannot place them on the parameter or the property, and should place them on the backing field, which is where Gson reads them. I will leave the form of each file as it is rather than reshaping them all. The key strings must be copied exactly, including "isStudent" and "hasChildren". Gson uses the `SerializedName` value verbatim, so the names will not change. The `birthDay` field is a Joda `LocalDate`, so a registered type adapter is still needed, as before. Nothing about `isEdited` changes.

Every model that imports from `y3` has to move in the same pass. That includes the other request bodies and the check-in DTOs, nested classes such as `Segment`, `FlightTime` and `Passenger`, and further files I have not listed here. Once nothing references `y3.a_2` or `y3.c_2`, those imports disappear everywhere. Any keep rules or build settings that mention them probably need checking too.

A test should serialize a `PatchUserBody` with only a couple of fields set, say `name` and `fearOfFlying = false`, through the app's configured Gson. It should assert that exactly those keys appear with their values and that null fields are left out. That assumes the Gson instance skips nulls, which still needs confirming. A round-trip test on `CheckinJourney` should confirm that "scheduledDeparture" still maps to `scheduledDepartureLocal`.